ToastErrorCallback is tied to the ad-load flow: its success path fires when an ad is loaded, and its constructor only accepts one particular dispatcher type and an unclearly named vendor runnable. It should instead react when a rewarded ad finishes, and accept any plain runnables.

Right now ToastErrorCallback extends AdCallback and runs successAction from onAdLoaded(LoadedAd). Its failure path shows a toast to the user. The constructor is typed to DispatchRunnable and to an unclearly named a0_2 class, even though the fields are plain Runnable and only run() is ever called. The trouble is that success should mean the user completed the rewarded ad, not that an ad was loaded. So I am overriding onAdCompleted(RewardOutcome) instead, and it will still just run successAction. I am also widening the constructor parameters to Runnable, which drops the dependency on a0_2 and DispatchRunnable. Adding a new callback class would be the other option, but the toast-on-failure handling is already here, so I am keeping it.

This only works if AdCallback declares onAdCompleted(RewardOutcome), and that probably changes in the same step. I still need to check the call sites that construct this callback, and any other AdCallback subclasses that override onAdLoaded. A test should check that onAdCompleted runs the success runnable exactly once and leaves the failure runnable alone, and that failure still runs failureAction and shows the toast.